Logging calls across the app pass bare numbers such as 4 and 3 as the log level, so readers have to recall Android's priority values to know what each call means. The levels should be written with the named Android constants, with no change in behaviour.

In GamepadConnectActivity, onKeyDown and onKeyUp call logger().log(4, ...). The same pattern of a raw priority integer shows up in many other activities, view models, dialogs and one Java class. One of those, KeySettingDialog, passes 3. These values match Android's Log.INFO (4) and Log.DEBUG (3). The literals work, but they hide intent and make it easy to slip in a wrong level. I'll use the constants from android.util.Log, which means adding that import wherever it is missing. I won't introduce a project-specific enum or wrapper. The logger's signature takes an Int, and the platform constants are exactly the values already in use.

Each call keeps its exact level: 4 becomes Log.INFO and 3 becomes Log.DEBUG. That way nothing shifts in filtering. The messages stay untouched. The Java listener needs its own import statement. Any remaining call sites in files I haven't reviewed yet still need a sweep for bare numeric levels. A test has little to pin down beyond the fact that the emitted priority values stay the same.